The phone screens walk test is flaky when it taps the job's row and the "Mining" category row on the job list. The test finds a row, then taps it, but the app may still be syncing with the server. A row the sync stores again gets rebound, and the list can swap in a new view, so the tap sometimes lands on a stale or moving view and the expected screen never opens. The walk should reach the job detail and the category job list reliably every time.

Right now the walk waits until `jobTitle()` or `category()` returns something, then passes that view to `touchThenCheck`. That only proves a row existed at one moment. While `MineZaApp.syncJob` still has running children, the sync can store the same job again. The RecyclerView then rebinds the row and may hand back a different view object, or it may be mid-animation. So the view I hold can be detached or shifted by the time the tap lands, and the screen never changes.

I'll add a helper, `touchRow`, that keeps asking the lookup lambda for the row. A row only counts when all of these hold:
- the view is shown and has a global visible rect;
- no ancestor RecyclerView is animating or has pending adapter updates;
- no sync children remain.

It must also be the very same view instance for ten turns in a row. Any change resets the counter. Only then do I tap the centre of its visible rect through the decor view, by coordinates. That way the tap hits whatever is really on screen, not a reference that might have been replaced. I take a lambda rather than a view because each turn has to look the row up again. Passing the view once would bring back the stale-reference problem.

Because the tap is now an action rather than a view, both call sites switch to `reachThenCheck` with the `touchRow` call inside its block. I still need to confirm that `reachThenCheck` runs the block and then checks the screen, and that `back = false` means the same as before for the job detail. `ancestors()` and `tap` are assumed to exist already. The test should still end up on JobDetailView and CategoryJobListView, even when a sync finishes right after the job list first shows.